The image tools menu keeps its four entry views in fields named IV1 through IV4, and nothing about those names says which view opens which tool. Anyone reading or editing the click wiring has to match each field against a layout id and a target activity. The fields should be named after the tool they launch (resize, crop, GIF to PDF, overlay), and the PDF tools menu should get the same treatment. Behaviour must not change.

IMG_Worx declares four TextView fields, IV1 to IV4, and binds them to R.id.button, R.id.button2, R.id.dgiftopdf and R.id.painter. Each gets a listener that starts ImagesResizer, CropActivD10, GiftoPdf_Activity or ImageOverlay on top of this activity. The numbered names are only a sequence, and the layout ids don't help much either, since "painter" opens the overlay tool. My fix is to name each field after its destination activity: resizeButton, cropButton, gifToPdfButton, overlayButton. I am keeping the fields rather than inlining findViewById into the listener calls. That is the smaller change, and the named field still records which id maps to which tool. Renaming the layout ids would also help, but it touches the XML and probably other references, so it is out of scope here.

PDF_Worx uses the same IV1 to IV7 pattern, so I am renaming those fields too: compress, merge, atelier, split, extract, remove pages, canvas. While there, I'll drop its redundant (TextView) casts on findViewById. The types stay TextView, the ids stay the same, and so do the listener targets and the onBackPressed behaviour. I still need to check that no other class or layout refers to these fields, though they are package-private and probably unused elsewhere. A test only needs to confirm that each menu view still launches the same activity as before.